Two problems in Receive By MB PO. First, when a scanned master-brand PO is not found, the app shows "no records found", but Next still moves on to the list as if a PO had been chosen. Next should stay blocked and show the usual "Please scan Master Brand PO#" prompt. Second, when a line that is already partly received is received in part and the rest is cancelled or back-ordered, the remainder is worked out from the full line quantity, not from what is still open. As a result, too much is sent. The remainder should be the open quantity less what is being received. Also, a receipt that the server refuses should leave the line untouched.

After an MBPO lookup finds nothing, `ReceiveByMBPOActivity.clearMbpo()` blanks the field and sets `mbPONumber` to an empty string. Reset, by contrast, sets it to null. The Next handler probably guards only against null, so after a failed scan an empty string passes the guard and Next opens the list with no PO. I could widen the Next check to treat blank as missing. That would still leave two different "no PO" states in the activity, though. Making `clearMbpo()` set null, as reset does, keeps one meaning for "nothing chosen". The blanked text field and the routing of the next scan to the MBPO lookup depend on the displayed text and on the value being unset, so they should behave as before. I still need to confirm that nothing else in the activity compares `mbPONumber` against an empty string.

In `ReceiveByMBPOListActivity`, a line that is ticked for receiving and also for cancel or backorder gets a second request entry for the remainder. Cancel wins when both flags are set, and that entry goes in before the receive entry. Its quantity is currently `getQty() - getReceivingQty()`. That is right only when nothing has been received yet. Take a line of 40 with 10 already received: 30 are open. Receiving 10 and cancelling the rest should cancel 20, but today it cancels 30. That makes 40 in total against 30 open, which the server should reject. The remainder has to be `getOpenqty() - getReceivingQty()` for both the scan quantity and the temp scan quantity. I will also fix the example in the comment so it speaks of the open quantity.

The refusal path matters too. If the open quantity shrinks because someone else receives in the meantime, a correct request built from stale data can still exceed what is open. The server must then refuse the whole batch, not apply the cancel entry and drop the receive, or the reverse. That lives outside this class and still needs a look. Whatever fake backend the tests use should also reject over-open requests as a unit.

The tests should pin down three things. In the first, scanning an unknown MBPO such as MB9999 shows the no-records message, then tapping Next starts no activity and shows the "Please scan Master Brand PO#" toast. In the second, a line with 10 already received has 10 received and the rest cancelled, which should give 20 received and 20 cancelled. In the third, that same line picks up 5 more receipts after the list is opened, so only 25 are open against 30 sent. The app should then show "Something went wrong!", received should stay at 15, and cancelled should stay at 0.

To keep the two list tests short, I will add a helper that ticks Receive on a row, enters the quantity through the dialog's input and Yes button, ticks Cancel, waits briefly and taps Save. The row index refers to the laid-out child view in the expandable list, so it depends on `openList()` having laid the list out first.